The public method for appending one value to a key in ListMultiMap is called add2. That name is unclear and reads like a leftover. Callers should be able to call it simply as add, so the API is easier to discover and read alongside replace and addAll.

ListMultiMap has a public add2(K, V). It skips null keys, keeps null values, and creates an ArrayList of capacity 2 the first time a key appears. Both replace and addAll delegate to it. The "2" is unclear and adds nothing for callers. I'll rename the method itself to add rather than keep add2 as a deprecated alias. A plain rename changes no behaviour, and keeping both names would leave the odd one around for good.

Inside the class I have to update the two internal calls and the comment in replace that mentions add2. The comment's point still holds: for a null key the add step adds nothing. Any outside callers of add2 will break, so I still need to check the rest of the project for uses. I should also check whether the MultiMap interface declares an add with this signature, because then the method would become an override. Tests should confirm that add appends values in order, ignores null keys and keeps null values. They should also confirm that replace leaves exactly one value for the key and that addAll adds every element.